The update downloading dialog misbehaves across repeated shows and teardown. An earlier instance found by tag is queued for removal but never actually removed. A download keeps running after the dialog's view is gone, still holding onto the activity. It should clean up reliably.

In the show path I look up a previous DownloadingDialog by its simple class name and call transaction.remove(prev). That transaction is never committed, so the old fragment stays attached and the new one is shown next to it. I will commit with commitAllowingStateLoss rather than commit. This is a cleanup step, and I don't want it to throw if the activity has already saved its state. show() then commits its own separate transaction.

The second problem is lifecycle. onDestroyView unbinds the views but leaves any running download task alone, so it can keep going and call back into views that no longer exist. I will call cancelTask() before super.onDestroyView() and the unbind, so callbacks stop while the views are still bound. cancelTask probably needs to be safe to call when no task is running; I need to check that.

I will also set activityRef in onActivityCreated from getActivity(). That way a re-created dialog gets a fresh weak reference and does not depend on whatever was set before. This assumes the host is always a BaseActivity2, because the cast would fail otherwise.

A test should check three things. Showing twice leaves only one fragment with the tag. Destroying the view cancels the task. No callbacks touch views after unbind.